When the channel list closes the menu, it currently builds a brand-new MenuXlet and pauses that one. The new instance takes over the channel list's own scene, and the menu the user actually opened stays on screen. The channel list needs a way to reach the menu the application manager loaded, so it can close that menu when it is active. Separately, startXlet sometimes uses the main menu view before the background thread that builds it has finished.

Right now initXlet starts an anonymous thread that sets the bounds of mainMenuView and builds it through initGUI. It then returns at once, as the comment says it is meant to. Nothing keeps that thread's handle, though. So when startXlet runs, it calls notifyStarted(181), then lookupRemoteStubs, then localStartXlet, with no guarantee that the view is ready. My fix is to keep the thread in a field, viewBuilder, and join it in startXlet just before localStartXlet. If the join is interrupted, I just move on. initXlet still returns early, and only startXlet waits, which is the point where the view is actually needed.

For the other callers, the code only lets them write `new MenuXlet()`. That creates a second instance, which takes the caller's scene and never touches the menu that is really showing. I don't want to turn MenuXlet into a singleton, because the application manager has to be able to construct it. So initXlet records `this` in a static field, and a static getRunning() returns it, or null if no menu has been loaded. That only helps Xlets that share the same class loader, and I note that in the comment.

In AbstractChannelListView, the `new MenuXlet().pauseXlet()` call becomes: get the running menu, and if it is non-null and isMenuActive(), call closeXlet. A test should check two things. First, that getRunning returns the initialised instance. Second, that startXlet only reaches localStartXlet after the view builder has finished.